Open tickets are not usable end to end for a retail merchant. A cart can be saved as a named ticket and it shows up in the tickets list. Tapping that ticket does nothing useful, though: the ticket's contents never come back into the home screen's cart, so the merchant cannot resume or pay it. Tapping a ticket should empty the current cart and load that ticket into it. Paying it, for example in cash, should then settle that same ticket so it leaves the list, not create a separate sale.

The home activity builds its fragments, adds any amount handed in by another app to the cart, and offers the tutorial. It never listens for a ticket being picked in the tickets list. The tickets list probably posts an OpenTicketSelectedEvent carrying the active ticket, but nothing on the home side reacts to it. The cart is left as it was.

I will register the activity on eventBusWrapper in onCreate, not onStart. The list screen sits on top, so home is stopped when the tap happens, and a start/stop registration would miss the event. The registration has to be matched in onDestroy, which still needs a look. The handler runs on the main thread. It ignores an event whose activeTicket is null, then calls clearCart and setUpCartForActiveTicket, so the sale belongs to the ticket. Merging the ticket into the existing cart would mix two sales, so clearing first is the right order.

Loading the ticket alone does not settle it. Right now AbstractPaymentTask always uses the combined receipt-and-sale endpoint, which would create a new receipt. It should use that endpoint only when there is no receipt, the receipt id is not positive, or the receipt is offline. A receipt the server already holds then gets paid on its own sale URL. Saving a non-EMV ticket must also empty the cart with CartApi.destroyCart and CartApi.init, so the next ticket starts empty. The test should pin down the whole retail flow: saving goes to HomeActivity with an empty cart, the ticket is listed with its name and total, tapping it restores its amount in the home cart, and a cash payment removes it from the list.